The app component provider no longer builds after several shared types moved packages. ActiveAccountRepository, RemovableItemSource, CacheConfigurator, RepoBinding and LocalStore are now in new homes, and the neighbouring component and DI classes already import them from there. This file still uses the old packages. It also still calls the old IO-pool method on ExecutorSource, which now only hands out the main-thread executor as a provider. The provider should compile against the new layout and pass each factory the executor provider it now expects. No other wiring or behaviour should change.

Right now the component provider imports ActiveAccountRepository and RemovableItemSource from accountstate, CacheConfigurator from cache, RepoBinding from repo, and LocalStore from storage. Those types now live in app.session, session, app.http, store and app.local. BaseServices, the component interface and the DI modules already use the new paths, so this file is the one left behind and it fails to resolve them. Each import needs repointing, and its type name stays the same, so the body that uses these types does not change.

The second problem is in the initialization methods. In three places the code calls ExecutorSource.newIoExecutorService(): for the httpClient built by LifecycleManagerFactory, for the third argument of DataRequestProcessorFactory, and for the second argument of LaunchpadAdapterFactoryProvider. ExecutorSource is now a Factory of MainThreadExecutor. It exposes create(), which returns a shared instance, and provideMainThreadExecutor(). It has no IO-pool method any more. Its doc comment says it is the executor that request and network callbacks are delivered on, so these factory arguments are probably meant to be that callback executor provider. I'll pass ExecutorSource.create() in all three places.

I could keep an IO pool at these sites by building one inline through ExecutorProvider, or by reusing ProcessorExecutorFactory, which makes a new IO pool on each get(). That would mix two roles, though. ProcessorExecutorFactory already feeds dispatcherFactory, and ioExecutor is derived from it. Callers that want the IO pool get it through those providers. Handing a Factory to the factories also fits how everything else here is wired through Provider arguments and DoubleCheck. One thing I still need to check is that LifecycleManagerFactory, DataRequestProcessorFactory and LaunchpadAdapterFactoryProvider declare that parameter as a provider of the main-thread executor. If any of them still expects an ExecutorService, the call will not compile, and their signatures need to change alongside this.

Some edge cases. ExecutorSource.create() returns a single INSTANCE, but each get() builds a new MainThreadExecutor, so the three call sites share the factory and not necessarily one executor object. That seems harmless for a main-thread executor. Order in initCore matters too. The existing comment notes that dataRequestProcessor needs httpClient and dispatcherFactory assigned first, and I keep that ordering. Separately, the networkService line passes eventTracker where CredentialsRepository2Factory.create now takes a LocalStore provider. That factory ignores the local store in get(), but the argument type still needs a look before this compiles cleanly.

A test should build the component and check that httpClient, dataRequestProcessor and analyticsSink resolve without errors. It should also check that the executor they receive is a MainThreadExecutor and not an IO pool, and that ioExecutor still comes from the IO pool behind dispatcherFactory. A compile check over the moved imports covers the rest.